The notification-apps save flow is still written against the old app-list item type, and it sets the changed-notifications flag on the analytics tracker. The shared list-entry type and its field for the installed app have been renamed across the app-selection code. The search-app presenter and the installed-apps use case now produce and pass the renamed entries, so this use case no longer fits them. Saving selected apps has to accept the same entries the presenter hands over. It also needs to record the changed-notifications flag where the rest of the app now keeps it.

SaveNotificationApps takes a Request made of a device id, a list of selected apps and the installed apps that were selected when the list loaded. Each selected item has its InstalledApp pulled out, and a fresh AppFilter is built from its identifier and title, coloured for vibration. If anything was removed or saved, the changed-notifications flag is set through AnalyticsTracker. After that, onSuccess(null) is called. The selected items are typed as AppListItems.AppItem, read through installedApp. GetInstalledApps now builds ChooseAppsAdapter.AppEntry objects with an app field. NotificationsSearchAppPresenter's saveSelection takes List<ChooseAppsAdapter.AppEntry>. So this use case's Request no longer matches what it is given.

I rename types and fields only. The Request field, its getter and its constructor all switch to List<ChooseAppsAdapter.AppEntry>, and the loop reads selectedApp.app instead of installedApp. The filter-building logic stays as it is. I could keep an adapter type or a conversion step in the presenter, but both sides already use AppEntry, so extra mapping would only add noise. The flag call moves to DashboardPreferences.getInstance().setChangedNotifications(true), which is probably where the app now reads that flag. Before relying on that, I still need to confirm that DashboardPreferences exposes that method and that whatever read the flag from the analytics tracker now reads it there.

The null checks in the Request constructor stay, so saving before the app list loads still fails fast, as the presenter's comment expects. A test should pin down three things. Building a Request from AppEntry items creates one vibrating filter per entry, named after the entry's app title. The dashboard flag is set only when something changed. A null installedApps list is rejected.